The Bluetooth device repository builds ObjectBox queries for its lookups: by MAC address and connection mode, all BLE devices, all classic devices, and the most recently connected device for a given mode. None of these queries is ever closed. Each one keeps native resources alive until garbage collection gets to it, which adds up when lookups run often. Every lookup should release its query as soon as it has the result, and the results themselves should not change.

In each lookup the repository builds a query with box.query(...).build(), then returns the result of findFirst() or find() directly. The Query object holds native ObjectBox state and implements Closeable. Because nothing calls close(), that state lives until a finalizer runs, and frequent device lookups probably pile up handles. The fix is to wrap each terminal call in Kotlin's use { }. That closes the query even if find or findFirst throws, and the block's value is still the result. An explicit try/finally with close() would do the same with more noise. Building the query inline inside use would also work, but keeping the existing query val keeps the edit small and leaves the condition-building code alone.

There are five sites: the MAC-plus-mode lookup, the BLE list, the classic list, and the two ordered findFirst lookups that sort on lastConnectedTime. Returned entities and lists are plain objects, so closing the query afterward does not invalidate them. The branches that log a conversion failure and return null or emptyList() never build a query, so they need nothing. A test should confirm that each method still returns the same entities: the first match, full lists, and the latest-connected device. It should also run many lookups in a loop to check that repeated calls keep working with no errors.